In the acreage filter menu, the first cell ("不限" or the first option) shows as highlighted when the view opens, but the view reports no selection until the user taps a cell. The state the view reports should match the highlighted cell from the moment data is loaded.

Right now the constructor calls mAcreadAdapter.setSelectedItem(0), so the first grid cell looks selected. But acreage and showName stay null until a cell is tapped or setHadSeletedParam runs, and the existing comment says so. Anything that reads those fields before user interaction sees nothing, even though the UI says the first option is chosen. The natural place to fix this is the method that hands mAcreadData to the adapter through setData. That is the point where the list first exists, whereas the constructor runs before any data is there.

After setData, I will fill acreage from the first item's type. For showName I will use the first item's name, or getFisrTitle() when that name is "不限", which I expect matches how a tap on that cell sets it. I will guard on showName being null so a selection restored by setHadSeletedParam, or an earlier tap, is not overwritten when data reloads. I will also guard against null or empty data. The comment needs updating to match. A test should check that after loading data with no prior selection, acreage and showName reflect item 0, and that an existing selection survives a reload.